Slot-selection tests cannot yet cover projects with track groups. Ranges and Select All should be checked over group slots, scenes and nested groups, so that selecting across grouped tracks picks exactly the launcher items that launch together. Tests need a compact way to build such a project and address its parts.

SlotSelectionTest already has a helper that gathers launcher slots, but each test would otherwise have to keep its own handles for the project, the tracks inside and outside a group, the group itself and its slots. With TestTrackGroup and TestProject.getRootGroup becoming available, I want one Fixture record that bundles the project, a leading track, a second track, a group with its two inner tracks, a trailing track and the note slots. It gets two small accessors: groupSlot(scene) asks the group for its slot at that scene, and scene(scene) takes the root group's slot, since the selection model treats the root group's row as the scenes. A separate NestedGroups record holds an outer and an inner group for the nesting cases.

Records keep this light and immutable, and I prefer them over more fields on the test class. The tests should pin down that a range anchored at a group slot or a scene stands for the rows inside that group. They should also check that a group containing the anchor yields to the rest of its rows, and that Select All takes only slots holding clips, never group slots.